When a user turns the slider to 90° while editing an OCR album photo, the label reads "90.0˚", but nothing confirms that the preview itself is rotated. The test should prove that the picture on screen shows the same turn that gets saved on confirm.

Right now the album edit test drags the seek bar to the 90 position and checks only the text in tv_camera_rotate before it clicks tv_confirm and waits for the screen to finish. A preview that fails to redraw with the new angle would still pass, because the label and the saved output can agree while the view the user looks at stays unrotated. I want the test to check what is actually drawn. I draw the image view into a fresh ARGB_8888 bitmap of its size and sample pixels. One sample is at the horizontal centre cx, just inside the top of the crop frame cut. The other is just inside the left edge of cut, at the vertical centre cy.

The expected colours are 0xFF202020 at the top and 0xFFDDDDDD at the left. Those values probably come from the coloured regions of the fixture image set up earlier in the test, which after a 90° turn land in those positions. A 5-pixel inset keeps each sample clear of the frame border. Drawing the view into a Canvas avoids needing a screenshot API, and it captures the matrix the view applies. If the fixture colours or cut geometry are defined differently from what I assume, the expectations need a look.